When a print media order fails, the screen stops loading and shows nothing else. This applies to both general API errors and field validation errors. The user can't tell what went wrong or what to fix. The error or validation messages should be shown to the user.

In PrintMediaOrderCallback, both showErrorMessage and validationError hide the loader view and then return. The errorMessage string and the validationErrorResponse map are never used. The request appears to end silently, which reads as nothing having happened. A Toast on the activity is the lightest way to surface this. It needs no new layout or view IDs, and a long duration gives the user time to read multi-line text.

For validation, the map's values probably hold lists of messages per field, as Laravel-style APIs return. They may also be plain strings, so I flatten each value. A Collection gets joined with newlines, and anything else falls back to toString(). All entries are then joined with newlines as well. Field keys are left out because they are usually not user-friendly.

One edge case is an empty map, which produces an empty toast. A test should check that the loader is hidden and that a toast appears with the exact text in both paths, including a mix of list and string values.